The payment screen's confirmation and result dialogs are built through a dialog API whose setters are single letters such as n, k, j, m and l, and whose callback type is named l2.c_2. Reading a call like .k("狠心放弃").j(...) tells you nothing about which button or text it sets, so mistakes are easy and review is slow. The dialog class and its builder now have descriptive names. This screen and the other callers should use them, with behaviour, texts and button wiring left exactly as they are today.

The activity opens its dialogs through DialogBuilder.create and DialogBuilder.createSimple. Each chain uses the short setters. n takes the message. k and j set the cancel-side text and its click handler, and m and l do the same for the confirm side. Every handler is a private method that takes an l2.c_2, dismisses it, and then navigates, finishes or shows a message. These dialogs cover the back-press "give up?" prompt, the WeChat cancel and failure results, and the Alipay result codes 9000, 6001, 6002, 5000, 4000, and 8000/6004, with a fallback failure case.

The problem is readability, not behaviour. Nothing in the names n/k/j/m/l or c_2 says what they mean. The only way to see that k labels the left button and j is its listener is to read the dialog class itself. The dialog type is now named dialog.ConfirmDialog, and its builder methods are setContentText, setCancelText, setCancelClickListener, setConfirmText and setConfirmClickListener. I move this activity to those names and import dialog.ConfirmDialog.

The mapping has to be exact, because a slip would silently swap buttons. n becomes setContentText, k becomes setCancelText, j becomes setCancelClickListener, m becomes setConfirmText, and l becomes setConfirmClickListener. I keep the method references this::onGiveUpConfirmed, this::openOrdersAfterPaySuccess and the rest. I change only their parameter type from l2.c_2 to ConfirmDialog so they still match the listener's single-argument interface. One alternative is to keep the old short setters as deprecated aliases and move callers over gradually. That would leave two vocabularies for the same thing, and the listener parameter type would still need renaming anyway. The other callers, ActivityLivePlayer, ActivityOrderPreviewForSku, DownloadCourseFragment and ActivityPerson, move to the same names in the same step, so there is no reason to keep aliases.

There are a few edge cases to watch. The WeChat branch lives inside an anonymous or inner callback with its own private helpers, openOrdersAfterWxSuccess and openOrdersAfterWxCancel. Their parameter types must change too, or the method references will no longer compile. Note that the ERR_COMM branch wires openOrdersAfterWxSuccess. I leave that wiring exactly as it is, because this is a rename and nothing else. The createSimple calls set only the content text, so they need only setContentText. The Alipay fallback dialog keeps "查看订单" on the cancel side and "联系客服" on the confirm side. The dialog type codes 1, 2 and 3 and the cancelable flag false pass through unchanged.

Other files have to change as well. Every remaining user of l2.c_2 or the single-letter setters needs the same update. That includes ActivityPerson's static dismissDialog, which is used as a method reference, and any lambda whose inferred parameter type changes, such as useCoupon in the live player. It is probably worth searching the whole project for c_2 and for builder chains calling .n( on a DialogBuilder result, so that no stale call is left behind.

Tests should confirm that nothing visible changed. Each branch should show the same message text. The cancel-side and confirm-side buttons should carry the same labels and fire the same handlers as before. On the payment screen, "狠心放弃" should still exit and "继续支付" should still show "请选择支付方式". After Alipay success, "查看订单" should open the orders screen and "学习课程" should set RESULT_OK and finish. A compile of the whole module is the first check, since a missed caller will fail there.